The storage stub's trace messages ("add job", "connected to jdbc") are logged with a bare numeric level 0, just as the storage proxy, job runner proxy and JDBC adapter do. This makes their level opaque and hard to adjust. They should be logged at the logger's named debug level, consistently across these classes.

In StorageStub, the call just before adapter.addJob and the call just after a successful adapter.connect both pass the literal 0 as the level to Logger.log. Nothing shows what 0 means. The same literal appears across StorageProxy, JobRunnerProxy and JDBCAdapter, including where SQLExceptions are logged next to log.writeLog. I want every one of these call sites to use Logger.DEBUG, so the level reads clearly and can be changed in one place.

Logger.DEBUG probably already exists in the logging class. I still need to check that, and whether its value is 0. If it is, nothing changes at runtime. If it is not, these messages may start or stop showing depending on the configured threshold. I am only changing the level argument, not the message text or where the calls sit. A test could check that the add-job and connect messages still come out at debug level when debug output is on.